Video playback fails when Basic auth credentials are needed. The Authorization header sent with both DRM licence requests and media requests in BBVideoActivity is malformed. It ends with a line break, and for longer username:password pairs it may also be split across lines, so servers can reject it or the HTTP stack can refuse it. The header must be a single clean line so that authenticated playback works.

In both places where BBVideoActivity builds Basic credentials, the licence path that feeds HttpMediaDrmCallback and the media path in handleVideoURL, the header is "Basic " plus Base64.encodeToString with Base64.DEFAULT. Android's DEFAULT flag appends a trailing newline and also wraps long output into lines. That newline then sits inside an HTTP header value set through setDefaultRequestProperties. Depending on the connection layer, a newline in a header value is either rejected outright or sent as a broken header, so authentication fails. The fix is to switch the flag to Base64.NO_WRAP in both spots. Trimming the string afterwards would only remove the trailing newline and would miss the inner wrap breaks that appear once the credentials are long enough. NO_WRAP also keeps padding, which Basic auth expects.

Both call sites need to change together, because the comment says the licence and media requests carry the same credentials. I should probably search the project for other Base64.DEFAULT uses in headers. A test should check that the built header contains no '\n' or '\r' characters, using credentials long enough to trigger wrapping. It should also check that the header decodes back to "username:password".